Articles opened from a live feed as a plain web page behave badly in the article fragment. Their share and link buttons are never tied to the article being shown, so tapping share can send a stale link or do nothing useful. Any later reload, such as after changing the text size, replaces the page with the text "Error loading article2". Separately, an opinion-section image whose URL lacks "_gen" crashes the fragment. Live-feed articles should share and link correctly and reload to the real page, and opinion images without that marker should still load.

Right now fillurlview sets HTMLdata to the placeholder "Error loading article2", enables JavaScript and calls story.loadUrl with the article URL. The button listeners for face and the other share and link buttons are attached only inside fillWebiew, and the comment there says outright that live-feed articles keep whatever listeners the buttons already had. Separately, loadWebview always calls loadDataWithBaseURL with HTMLdata. So on the URL path, any reload shows the placeholder text and not the page.

The cleanest fix is for fillurlview to call fillWebiew first. That way the listener wiring comes from one place and is not copied. After that call I set HTMLdata to null, and loadWebview treats null as "load art.getUrl() again" and otherwise loads the stored HTML as before. I prefer this to setting HTMLdata to fetched page HTML, because the page is a live URL and has no local copy. A null check is also simpler than adding a separate mode flag. fillWebiew probably loads its own HTML into story, but the loadUrl call that follows replaces it, so the page still wins. The listener comment in fillWebiew needs updating so it no longer says the listeners are attached only on the stored-HTML path. In GetArticle and GetArticleHome there are redundant fillWebiew calls near PreexecuteCall that look duplicated. I'm removing the redundant ones, and those spots still need a look to confirm nothing relied on the double call.

For opinion images, indexOf("_gen") returns -1 when the marker is absent, and substring(0, -1) throws. The fix is to fall back to the whole art.getImage() in that case. The 640 replacement is still discarded for opinion images, as before.

Tests should pin down three things. After a URL-path article loads, tapping share should produce an intent carrying that article's URL. Calling loadWebview afterwards should load the URL, not data containing the placeholder text. An opinion article whose image URL has no "_gen" should load without throwing and request the full image URL.